In the serial transfer dialog, quantity text that isn't a valid number crashes the app. One example is a dot typed after the prefilled comma-formatted value, such as "2,000000.". Invalid quantity text should be read as zero so the dialog stays open, matching the other serial/quantity dialogs.

Right now `replaceCommaReturnBigDecimal` in `TransferItemSerialDialog` swaps commas for dots and hands the text straight to the `BigDecimal` constructor. The quantity fields show locale-formatted values with a comma. If a user types a dot after that comma, the string becomes "2.000000." and the constructor throws NumberFormatException. The caller only checks `isNotEmpty()`, so that exception ends the app. I'll switch to `toBigDecimalOrNull()` with a fallback to `BigDecimal.ZERO`. That keeps the comma handling and gives the same result as the existing empty-field case, which already leaves `quantityChanged` at zero. I'd rather do that than wrap the call site in try/catch, since the helper is the single parse point.

The sibling helpers in `MoveItemSerialsDialog`, `SerialSelectDialog` and `SerialsDialog` need the same fallback so every dialog behaves alike. The comment above the empty-check should say that non-numeric text also gives zero. A test should type "." at the end of "2,000000" in the required-quantity field, check that the text reads "2,000000.", and confirm the dialog is still up afterwards.